The user guide fragment's binding class carries a lot of machinery for a layout that has no variables and nothing to bind: dirty-flag tracking, a rebind request on construction, a view-id map, and overrides that do nothing useful. Its sibling bindings for the other static screens have the same clutter. The wanted outcome is a binding that simply finds the guide container once by id and hands it to its base, with the same public view reference as before. That makes these classes easy to read and keeps them from scheduling pointless rebinds.

Right now the binding's public constructor calls ViewDataBinding.mapBindings with two slots and a SparseIntArray that maps R.id.container to index 1. It then casts that slot to a FrameLayout for the UserGuideBinding super call and keeps the root FrameLayout as mboundView0, clearing its tag. It also calls setRootTag and invalidateAll, which sets mDirtyFlags and calls requestRebind. Yet executeBindings only resets the flag, onFieldChange returns false, and setVariable returns true for any id even though the layout declares no variables. So every construction schedules a rebind that does nothing.

My plan is to drop all of that and have the constructor call the parent with the component, the root, and a FrameLayout found through root.findViewById(R.id.container). The activity bindings for home and main get the same treatment against a common static base, and the CMS data and channel test fragments use findViewById for their RecyclerView and TextViews. For that to compile, UserGuideBinding's constructor must accept the component, root and container without the old local-field count. It probably also has to sit on that shared base rather than supply the abstract ViewDataBinding methods itself. I still need to look at that class and at the base. I also want to check whether root tagging and invalidation now live in the base, because any caller that looks the binding up from its root view depends on that.

One edge case is a missing container id. findViewById then returns null, just as the old mapped slot would probably have been null, so behaviour should match. A test should inflate fragment_user_guide, build the binding, and check that the container field is the FrameLayout with that id. It should also check that hasPendingBindings reports nothing pending, and that the fragment's existing use of the container still works.